Clicking another player's TARDIS door fails with "Could not pass event" when that owner is offline, even if access was already granted. A visitor with granted access should still enter. A visitor without access should get a clear "That player is not online!" message instead of an error.

Right now the door click handler gets the owner's name by calling getName().replaceAll(".txt", ""). Because replaceAll treats its argument as a regex, the dot matches any character. It then calls Bukkit.getPlayer(PlayerName) for display names, for the access request message, and to compare against the second line of the visitor's tardisplayers file. When the owner is offline, getPlayer returns null and every one of those calls throws. So an access grant that was already saved stops working the moment the owner logs off. I'll look up the owner once. I'll use their display name only if they are online and fall back to the plain file-derived name otherwise. The saved owner line gets compared against PlayerName, so there is no lookup at all for that check. A visitor with no access file whose owner is offline gets "That player is not online!". Using the literal replace fixes the name parsing. Writing "Yes".equals(r.readLine()) keeps an empty file from throwing a null pointer exception.

The test extends the restart case. bob builds a TARDIS and grants player1 access, and the server restarts so bob is offline. player1 must then enter bob's house, see the "entering bob's TARDIS house" message, and end up at 0 64 0 in bob. carl has no grant, so clicking the same door must show the not-online message and no "Could not pass" error.